The custom time control is read in several places: the edit dialog, the spinner label and the new game request. It goes through two different accessors on the settings holder, which could drift apart. All three should read the same stored seconds and increment, so the clock a player edits is the clock the game starts with.

Today `onClick` fills the minutes and increment fields from `fragment.settings.getCustomTimeControl()`. `updateTimeControlLabel` uses the same accessor, but `NewGameClickListener` takes index 1 from `settings.getTimeControl()` instead. Because the values behind each accessor live in the holder, nothing in these classes shows that they agree. I want one plain reading of the stored preferences: `timecontrolSeconds`, defaulting to 600, and `timecontrolIncrement`, defaulting to 5. I'll put it in a public static `customTimeControl(SharedPreferences)` next to the editor that writes those values. It takes preferences, not the fragment, so the label code and the new game listener can call it with whatever preferences they hold.

The call sites reach the preferences through differently named fields, `psettings` in one and `preferences` in another. That naming is unclear, and I still need to check both refer to the same object. With nothing stored, the dialog should prefill 10 minutes (600 / 60) and an increment of 5. A test should pin down those defaults, and check that a saved pair comes back unchanged through the edit dialog, the label and the new game request.